Two things go wrong in the policy manager. First, the option to install client software is not offered for the clients of a UNIX master server, though it should be; only a PC master should lack it. Second, after a policy's file list is changed, the policy is reread and its whole subtree is rebuilt. The tree loses its selection of the policy's "Files" node. An edit dialog opened afterwards can show stale or doubled entries. A change should show up at once, in the place it was made, and the views should stay as they were.

The install flag is simply inverted. The collection gets setSoftwareInstallSupported(request.getPC()), which says install is supported exactly when the master is a PC. That is backwards, so the clients of a UNIX master never offer the install operation. I negate it. A test should check that the install operation is enabled for a client of the "daily_unix" policy.

The reload problem lies in the path that rereads a single policy. Today, once list.processResults has produced a fresh AttributesNode and filled the schedules, includes and clients readers, the code calls removeNodeChildren on the class node and then addClassContents. That throws away the attributes, schedules, files and clients container nodes and creates new ones. Any view or dialog that holds a path or reference to the old containers now points at detached nodes. So the tree selection on "Files" is lost, and a later edit works against nodes that no longer belong to the model.

I keep addClassContents only for the first load, when classNode.getAttributes() is null. On a reread I keep the existing containers. I find the first line of list.result that starts with "INFO " and parse the attributes from there into the existing AttributesNode with ClassAttributesParser. Each reader then runs its processResults against the existing container, which probably sends the new end nodes through nextElement into loadedElements. A new helper then removes the container's current children as a single batch through the model and adds the loaded ones. It skips the removal when the container is empty. One thing still needs a look: the scan for "INFO " has no bound, so it assumes the listing always contains that line. Tests should change the first file to "/var" and expect "/var" then "/etc" in the table, with "Files" still selected. Then, in a fresh edit dialog, "/opt" should appear and "/etc" only once.